On API 19 and newer, working out the app's storage path crashes with a NullPointerException whenever shared storage is unavailable, for example unmounted or not yet ready. The path lookup should still return something usable in that state, so that the alarm, recorder and sensor code using it keep working.

Right now, when Build.VERSION.SDK_INT is above 18, the path comes from context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir returns null while shared storage is not available, so the chained call throws. Everything that depends on this path for its file names fails with it. Releases at or below 18 already take the shared storage root in the else branch.

The smallest fix is to keep the File in a local variable and test it for null. When it is null I use Environment.getExternalStorageDirectory().getPath(), the same root older releases use, so the fallback is a location the code already knows. I considered throwing or returning null, but then every caller would have to handle it. I still need to check whether callers assume the returned path is writable, since storage may stay unavailable. A test should stub getExternalFilesDir to return null and check that the storage root comes back without an exception.